On the pay-with-Gett connect-by-code screen, the connected and error analytics events sometimes report the wrong entered code. When the user types something non-numeric after a digit-only code was checked, the event carries that rejected raw input instead of the code actually sent for checking. The reported code should match the request, so analytics reflect what was really submitted.

Today onConnectedObservableWithInput and onErrorObservableWithInput each pair a code-checker response with the latest value of codeSubject through StreamUtils.tripleWithLatest. The existing comment states the problem: that latest value is the raw one, including codes the digit filter rejected. The request stream probably filters codeSubject with a digits-only check before its switchMap. So if a valid code goes out and the user then types a non-digit string, the response arrives but `second` is the rejected text. That text goes to sendOnConnectWithCodeScreenConnectedEvent or sendOnConnectWithCodeScreenErrorEvent as enteredCode.

The simplest fix is to feed tripleWithLatest a copy of codeSubject that applies the same TextUtils.isDigitsOnly predicate. The "latest" code is then the last one that could have produced a request. I'd rather not thread the code through the response object, since that would mean changing the response type or the checker stream. Both the connected and the error paths need the same filter. One edge case remains: isDigitsOnly returns true for an empty string, so an empty entry is still accepted here, just as it probably is upstream. A test should emit a valid code, then a non-digit string, then a response, and assert that the analytics event receives the valid code, for both the connected and error responses.